The preview-size list item handler picks the back or front resolution list by comparing the camera-facing value against bare 0 and 1. That hides what the branches mean and could drift from Android's camera constants. It should compare against Android's named facing values so the intent is clear.

Right now ItemClickListener switches on AppComm.audioPlayer.cameraFacing. Case 0 updates the checked state against AppComm.recorder.backResolutions, case 1 against frontResolutions, and any other value marks nothing. The comment still talks about "camera index 0" and "1". The literals are probably meant to match Android's camera facing values, but a reader has to infer that, and the same bare-number switch appears in several listeners and in the activity. I'll replace the literals with CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT and import android.hardware.Camera.CameraInfo.

I considered adding project-local constants, but that would only duplicate the platform's own values. Because the constants are compile-time ints, the switch stays valid, and the behaviour for 0, 1 and unrecognised values is unchanged. The sibling listeners and VideoActivity need the same edit so every camera-facing switch reads the same way. A test should check that the back facing value selects backResolutions, the front value selects frontResolutions, and any other value marks nothing.